The `request` handling in `CallableSubscription` copies `kind` and `source` into locals called `mode` and `target` before switching on them. Sibling classes such as `CallableFlow`, `ExecutorFlow` and `OperatorFlow2` do the same. These aliases add nothing and make the dispatch harder to read. The wanted outcome is the same code reading its fields directly, with behaviour unchanged.

In `CallableSubscription`, the method first guards with `done.getAndSet(true)`. It then copies `this.kind` into `mode`, `this.source` into `target` and `this.downstream` into `subscriber`, and switches on `mode`. Each branch casts `target` to `Callable` or `Action0` before calling it. The aliases look like leftovers rather than a deliberate choice. I plan to switch on `kind` and cast `source` directly in all three places. `subscriber` stays, because it is used too often to be worth inlining.

This is only safe if `kind` and `source` are not reassigned after construction. That is probably true, but I should confirm they are effectively final. If they are not, a read after the `done` guard could see a different value than the snapshot did. The other flow classes get the same tidy-up so the style stays consistent. Existing tests for the emit-one, callable and action paths, including exceptions routed through `throwIfFatal` and `onError`, should keep passing without changes.